The ML Kit barcode processor only builds its scanner through internal, unclearly named ML Kit classes. These are an internal options class, a context lookup and a concrete scanner implementation type. To be constructed, it also demands two injected collaborators whose types have nothing to do with barcode scanning. This ties the scanner to library internals that can change without notice, and it makes the processor awkward to create. The processor should build its scanner only through ML Kit's public barcode API. It should be constructible without those unrelated dependencies, and the chosen format modes and close-on-stop behaviour should stay the same.

Right now `MlKitBarcodeProcessor` takes a `q` factory and a `com.facebook.common.disk.a` input-image delegate. It passes the delegate to `VisionProcessorBase` and keeps the factory in a field. In `createBarcodeScanner` the factory is only null-checked and never used for anything else. The method folds the selected `scannerModes` into an integer format mask and wraps it in `com.google.mlkit.vision.barcode.b(options, false, null)`. It then asks `MlKitContext.c()` for an internal registrar class and calls `.a(...)` on it to get a `BarcodeScannerImpl`. Every step there leans on names whose meaning is unclear from the code. The field type is the concrete implementation class, not the public interface.

The fix is to go through the public surface ML Kit offers. I build a `BarcodeScannerOptions` with its `Builder` and `setBarcodeFormats(options)`, and I get the client from `BarcodeScanning.getClient`. The field becomes the public `BarcodeScanner` interface, and the local in the stop path changes with it. `close()` is still available there, so the stop logic keeps its shape: cancel the executor, set `stopped`, close the scanner if it is non-null.

The odd factory exists only to be checked, so I drop it rather than keep it and find a role for it. The constructor becomes no-arg and calls a no-arg `super()`. That means `VisionProcessorBase` loses its delegate field, and its `processImage` path has to build the input image through ML Kit's public `InputImage` instead of the hand-rolled JPEG/YUV handling. `MlKitBarcodeProvider` no longer needs its `e` processor factory. It just does `new MlKitBarcodeProcessor()`. I keep the `Preconditions.checkNotNull` on the options and the `Objects.requireNonNull` on `scannerModes` as they are.

The format-mask logic itself stays as it is. Only "barcode" and "qr" select groups, and both together combine the 1D and 2D keys. The constructor still starts from `EmptyList.INSTANCE`, so the first scanner is built with a mask of 0. I still need to check how the public builder reads a mask of 0 compared with what the old internal options object did with it. I don't want the initial scanner's behaviour to shift without anyone noticing. Rebuilding the scanner after the modes change still goes through `createBarcodeScanner`. I should probably check whether the previous scanner gets closed before it is replaced. Right now, only the stop path closes it.

A test should construct the processor with no arguments and assert that `barcodeScanner` is non-null. It should set `scannerModes` to "barcode", to "qr", to both, and to an unknown string, then call `createBarcodeScanner`. Each time it should check that a scanner is produced and that the unknown entry adds nothing to the mask. A stop test should confirm that the executor's cancelled flag is set, that `stopped` is true, and that `close()` is called on the scanner. On the provider side, a test should confirm that starting the scanner creates a processor without the old factory.